The history screen and its adapter are hard to read because of poorly chosen names. The adapter field is called `Myadapter`, which is the same as one adapter class's name and looks like a type. The storage folder is called `whats`. The callback method on `Myinterface` is `getBundle`, which reads like a getter even though it is a notification sent after a file is deleted. The same kind of naming shows up in the list screen and in `Myadapter2`. I want names that say what each thing is or does, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

HistoryActivity builds a `File` for the galranex folder under external storage and lists only its regular files. It sorts them newest first, wraps each one as a `Listitem` with a `file:` URI, and hands the list to a `Myadapter2` stored in a field named `Myadapter`. When the adapter reports a deletion through `Myinterface.getBundle`, the activity checks the "image" string for the reload marker and calls `notifyItemRemoved` at the given position. The logic works; the names are the problem. A field spelled like a class invites confusion with the real `Myadapter` class used in ListLayout. `whats` says nothing about the folder. `getBundle` suggests the activity returns a bundle, when really it receives one.

I'm renaming the field to `adapter`, the folder to `folder`, and the callback to `onBundle`, which matches the usual listener style. I considered a bigger rework, such as giving the callback a typed position argument in place of the string marker and the bundle. I'm choosing not to do that, because it would change the contract between Myadapter2 and its receiver. This task is only about names. The "reloadAct1v1ty" marker and the "image" and "position" keys therefore stay as they are.

Renaming an interface method affects every place that uses it. `Myinterface` has to declare `onBundle`, and `Myadapter2` has to call `receiver.onBundle(bundle)`. I'm also renaming its `in` field to `receiver`, `al` to `alert`, and the misleading `videoPath` to `fileUri`, since that variable also holds JPEG URIs. Any other class that implements `Myinterface` probably needs the new method name too, so I still need to search the project for implementers. While I'm at it, ListLayout gets the same `adapter` rename, and `rfid` becomes `downloadId`, including in its comment.

Nothing should behave differently. The null checks on `listFiles`, the sort order, the exists/isDirectory check and the removal notification all stay as they are. A compile is the main check here. Beyond that, a test could delete an item through Myadapter2 with a stub receiver. It should assert that `onBundle` gets a bundle with the marker and the correct position, and that the history list still shows files newest first.